In the station browser, when I open a category tile and then press Back, the tile grid comes back but focus lands on Home in the bar instead of on the tile I just opened. On a TV or with a D-pad this means navigating all the way back to where I was every time. After Back, the tile I opened last should be focused again so browsing several categories in a row stays quick.

Right now `StationBrowser` registers a `BackHandler` with `backEnabled` and `onBack`. When the category view is left, the grid of `GridTile`s is recomposed from scratch and nothing records which tile was the way in. Focus therefore falls to the first focusable element, which is the bar's Home. I need a piece of state that survives leaving the category view. I create it with `remember { mutableStateOf<String?>(null) }` at the same level as the `BackHandler` call, above the branch that chooses between the heading view and the grid, so it outlives both. The heading branch already resolves `current` against `tags` to pick the emoji and label, so that is where I record the open category. I write it in a `SideEffect` rather than during composition so a composition that gets discarded never writes state.

In the grid, the tile whose `tag.key` equals `last.value` gets `Modifier.withFocusGroup()` chained onto its weighted modifier. Every other tile keeps the plain weighted modifier. I still need to check that `withFocusGroup` actually claims initial focus the way I expect; other files probably change for that. Edge cases: on first entry `last` is null, so no tile is marked and the current behaviour stays. If `current` matches no tag, the heading shows "Radio" and no tile is marked either. A test should open a tile, press Back, and assert that this tile and not Home holds focus, and that a fresh start focuses as before.